The error messages thrown when a hosting activity does not implement a required listener in the signup fragment are wrong. They misspell "implement" and name listener interfaces that do not exist (AuthOnLoginSuccessListener, AuthOnLoadingListener). Developers debugging a crash should see the real interface names spelled correctly.

In onAttach, SignupFragment checks whether the activity is an AuthLoginSuccessListener and an AuthLoadingListener. If either check fails, it throws an IllegalArgumentException. The messages say "implemement" and refer to AuthOnLoginSuccessListener and AuthOnLoadingListener. The instanceof checks and casts already use the real types, so only the text is stale, and so is the comment above the checks. The old names probably date from an earlier naming of these interfaces. Someone reading the exception would search for a type that is not there. I am fixing both messages and the comment so they match the types actually cast to. The control flow stays exactly as it is.

The same typo and stale names appear in AuthLoginFragment and LoginHelpFragment. AuthLoginFragment's message for AuthLoginListener also names AuthLoginFragmentListener, and LoginHelpFragment refers to AuthOnLoginHelpSuccessListener. I am correcting those in the same pass so the fragments stay consistent. If a test asserts the message, it should check that attaching to an activity without AuthLoadingListener throws with "Activity must implement AuthLoadingListener".